The network operations that build request bodies take a data request parameter of an opaque type named `b`, and they read values through single-letter accessors such as `v`, `n` and `z`. A reader can't tell what each call returns or what type it expects. Rename the request type and its accessors to descriptive names so that request-building code like the user-info update reads clearly, with no change in behavior.

Right now `UserAppUpdateUserInfoOperation.getBody` takes a `b` imported from `com.alteza.common.lib.datadroid.d`. It pulls six string fields with `request.v(...)` and `ui_sex` with `request.n(...)`. A `ui_sex` of 0 leaves the builder field null. Nothing about `b`, `v` or `n` says "data request", "string" or "int", so every operation is hard to review. The fix is to rename the type to `DataRequest` in a `request` package and to expose `getString`, `getInt` and `getSerializable`. I'm doing a straight rename rather than adding wrapper methods beside the old ones, so the cryptic names can't linger. Each call maps one to one, and the keys and the zero-means-absent handling stay exactly as they are.

The rename touches every subclass overriding `getBody`. Those include the ErpApp, PmApp and UserApp operations and `GetCategoryDetailOperation`. The base classes `BaseBizOperation`, `GjjOperation` and `ChangeBaseBizOperation` probably declare the abstract signature too, and they need a look. So do callers that build requests. Any place still using `b` or its short accessors will break the compile, which helps me catch them. A test should check that the encoded body for this operation is unchanged. That means the same seven keys map to the same fields, and a `ui_sex` of 0 still leaves the field unset.